The anchor detail screen's view bindings no longer line up with the ids the layouts use. Many fields still point at old names such as mSwipeLayout, mViewPager, sticky_layout, mClToolbar and intropuce. The same mismatch runs through other screens and dialogs, and some of them have bindings with no id at all. Until every binding names an id that really exists in the inflated layout, the project either won't build or will fail when the screen binds its views. Each binding should point at the right view so the screen opens and behaves as before.

Right now AnchorDetailActivity binds its views with ButterKnife. Each field carries a @BindView or @BindViews id, and these mix several naming styles. Some are camel case with an "m" prefix: mSwipeLayout, mViewPager, mClToolbar, mTvTitle, mIvBack, mIvCallIcon, mBanner, mLevel, mTvCount, mTvGiftNum, mIvBottomHead. Some are camel case without the prefix: ivAnimatedShare, tvApplicableCard. Some are snake case: sticky_layout, view_bottom, layout_play_audio, iv_fans_1, iv_rank_1. One, intropuce, has an unclear spelling. The layouts probably now use a consistent set instead: swipeLayout, viewPager, stickyLayout, cs_toolbar, tv_title, iv_back, iv_animated_share, iv_video_call, bottom, group_play_audio, banner, rating_level, tv_fans_count, tv_introduce, tv_gift_num, iv_bottom_head. The fans and gift-user arrays become iv_fans1..3, iv_fans1_border..3_border, iv_gift_user_1..3 and iv_gift_user_1_border..3_border.

The root cause is a drift between the Java ids and the XML ids. The same drift shows up elsewhere. Several classes have bare @BindView and @OnClick annotations with no id, including OfflineGiftDF, ImageDF, DiscoverFragment, BaseRecycleActivity, FollowActivity and CommentTelephoneDF. Those cannot bind to anything. SkinBeautyDFNew also points at names that probably need updating, such as rv_effect, cl_skin_white and ll_face_shape_select.

I could rename the ids in the layouts to match the Java, but I prefer the reverse. Names like viewPager, swipeLayout, recyclerView, tv_title and rating_level are the ones the other classes are now pointed at too. Renaming XML would ripple through shared layouts and base classes like BaseRecycleActivity. Changing only the annotation arguments also keeps every field name the same: mSwipeLayout, mIvFans, mIvGiftUsersBorder and the rest. So nothing else in the class that reads those fields has to change.

The tricky part is that R.id is a merged namespace. An id like tv_title or viewPager almost certainly exists in some layout, so the code compiles even if that id isn't in the layout this activity inflates. ButterKnife then throws at bind time for a required view. For every new id I need to check that it appears in this activity's layout or one of its includes. The widget type must match the field too. group_play_audio should be a constraint Group, bottom some ViewGroup, rating_level a RatingBar, stickyLayout a StickyLayout, and the fans and gift-user entries CircleImageView with ImageView borders. Order matters for the @BindViews arrays. Index 0 must stay the first fan and the first gift user, because the code probably fills them by position.

Beyond this activity, every other class with an empty @BindView or @OnClick needs the id filled in from its own layout. That means tv_tip, tv_amount and rg_dots in OfflineGiftDF, and stl_home in the tab screens. The @OnClick handlers need their ids too: btn_gift_thank, tv_delete, iv_close, and the four-id set in CommentTelephoneDF, whose switch already branches on iv_report among others. SkinBeautyDFNew's blur levels, which are also a positional array, must keep their 0 to 6 order. Any layout that still uses an old name, for example sticky_layout or mIvBack, still needs a look.

A test should open AnchorDetailActivity and confirm that binding succeeds without a missing-view exception. It should also check that the bound fields are non-null and of the expected types. The three fans, three fan borders, three gift users and three gift-user borders should each be length 3 and in order. Similar instrumented checks for the dialogs would confirm that the click handlers fire on the intended views: the thank button dismissing OfflineGiftDF, and iv_close finishing FollowActivity and MyCollectionActivity.